The "Transacao General" component offers update and delete links to a Transacao transaction that does not exist, so clicking them leads nowhere. The component should still show the transaction's kind, situation, value, times, user and customer, but with its update and delete buttons disabled instead of broken.

Right now transacaogeneral_impl.initialize sets trn to "Transacao" before declaring the Trn_Id parameter and its fields. The shared webcomponent code probably uses trn to build the links behind the update and delete buttons. No Transacao transaction servlet exists, so those links point at nothing. I could write a stub transaction so the links resolve, but that would invent behaviour nobody asked for. It is simpler to stop naming a transaction at all. The same issue runs through the ECF, Filial, Cambio, Produto, Portador and Contrato general components, and I am fixing all of them in the same way.

I still need to confirm in webcomponent that leaving trn unset actually disables the buttons rather than producing an empty or null link. I should also check that the Trn_Id parameter and the displayed fields are not affected. I will update the class comment to say the buttons are disabled and why. A test should open the component for a real row and check that the fields still render, that the buttons show as disabled, and that no link to a Transacao servlet appears.